The book home screen cannot be reached through the app's router. Other modules and links have no path to open it unless they depend on its class directly. It needs a router path, "/books/main", so that navigation across module boundaries can target it the same way it targets other screens.

BooksMainActivity is a plain BjyMvpActivity with no ARouter registration. The only way to start it is an explicit intent naming its class, which couples callers in other modules to the books module. Sibling screens in this same round get route paths too: "/books/detail", and the community "/community/main", "/community/mycommunity" and "/community/myservice". So I am bringing the book home into the same scheme instead of adding a shared interface or a static start method. Routes keep module boundaries loose, and they match how the rest of the project is going.

The change is the ARouter Route import and one @Route(path = "/books/main") on the class. Nothing inside the class changes. ARouter wants paths with at least two levels, where the first segment is the group. "books" matches the detail route, so both land in one group. I still need to confirm that the books module runs the ARouter annotation processor with its module name argument, or the route table won't be generated. I also need to find the callers that should switch to the router. A test should check that navigating to "/books/main" opens this activity.